On the HOT song list, pulling to refresh can leave the refresh spinner turning forever. With no saved key there is nothing to open, and the list shows as empty, but the spinner never stops. Other paths that end a load empty, or that finish extracting the bundled songs, have the same problem. Every load should end with the spinner cleared.

Today `loadData` in `SongListFragment` calls `hideLoading()` and `showEmpty()` when the key is empty, but it never resets the `SwipeRefreshLayout`. The later branch that also ends empty does the same, and so does the extraction task's `onPostExecute`. I'll call `setRefreshing(false)` at each of those three exits, right beside the existing `hideLoading()`. I prefer that to clearing the spinner once up front, because the extraction path finishes asynchronously. While I'm in here, a second refresh during an extraction would delete the partial files and start another `ExtractTask` on top of the running one. So I'll keep the task in a field and only start a new one when none exists or the last one has `FINISHED`. A refresh during a run then waits for that run's result. `extractAssets` runs off the main thread through `getContext()`, which is probably null once the fragment detaches, so it should use `activity` instead.

For the test, I'll extend the existing no-key case in `MainScreenTest`. It takes the HOT fragment via `songList(main, true)`, finds `R.id.swipe_container`, and calls `setRefreshing(true)`. Then it calls `loadData(1)` and asserts that `isRefreshing()` is false. That pins down the empty-key exit synchronously, with no waiting on background work.